The PPSE select parsers still build and pass around the older local model classes (FciProprietaryTemplate, the local TlvUtils), while PpseResponseContent now expects the shared FCI template types. The issuer-data parser should produce the shared proprietary-template type, so the PPSE parsing chain type-checks end to end.

IssuerDataParser parses the issuer discretionary data into a FciIssuerDataPpse, or null when nothing is found. It then wraps that result in com.lorrerex.model.FciProprietaryTemplate. PpseResponseParser is moving to a TemplateParser of ProprietaryTemplateDataPpse, and PpseResponseContent now holds a nullable FciTemplate<ProprietaryTemplateDataPpse>. So the old wrapper no longer fits. I will wrap the parsed value in com.s.t.ProprietaryTemplateDataPpse with the same nullable cast, so a missing issuer data section still gives a template with a null payload.

I am also switching the TlvUtils import to com.gardatia.util, as the sibling parsers do. That helper probably keeps the same lookup behaviour, but I still need to check it. Leaving the old model class with a conversion step would only add a duplicate type. The old model and tlv packages can probably be deleted once nothing references them. A test should check that parse returns a ProprietaryTemplateDataPpse holding the parsed FciIssuerDataPpse, and one with a null payload when the data is absent.